Many shared fields in the app's global state class have names that say nothing true about what they hold. The field called `currentItemId` holds the login session id. `useCache` holds the user's analytics opt-in. `historyList` holds the home slideshow image URLs. `maxRetries` and `minRetries` hold the "help show users like" and "like us on Facebook" counters. This misleads anyone reading login, GCM registration, slideshow or share-link code, and it has already made comments wrong. The fields should be named for what they actually store. App behaviour must not change.

Right now the state class declares a mix of static and instance fields whose names do not match how the rest of the app uses them. `loadingCount` is set from `AppUtils2.roundToNearestPowerOfTwo(AppCache.getViewHeight())`, so it is a texture size, not a count. `configKey` is what `HomeActivity` passes to `registerDevice`, which makes it the GCM registration id. `countryTag` is filled from `appkeys.googleAnalyticsId`. `currentItemId`, with its "-1" default, is the session id that `isLoggedIn` and `logout` test and reset. `flagF` marks a GCM id that has not been sent yet. `emptyText` receives the built share URL. `stringSet` collects names split on "___". `lastUpdateTime` is the slideshow delay in milliseconds. `historyList` and `historyIndex` drive `nextRotatingText` and `restartGallerySlideshow`. `selectedIndex` is switched on after login and reset to -1, so it is a pending login action. The comment above `historyIndex` already has to explain that it indexes the slideshow images, which shows the name is wrong.

My plan is a pure rename to names that match each use. Examples are `sessionId`, `analyticsEnabled`, `slideshowImageUrls`, `slideshowIndex`, `slideshowIntervalMs`, `gcmRegistrationId`, `gcmIdPendingSend`, `shareLink`, `targetTextureSize`, `googleAnalyticsId` and `pendingLoginAction`. The two counters take the same names as the preference keys they are loaded from. Other fields get names from how they are used elsewhere. That covers the favorites lock, the favorites and followed-pros flags, the registerDevice lock, `duplicateFixIds`, `mixpanelDistinctId`, `pendingPassword` and the two catalog list positions. I still need to confirm those uses at each call site before I commit to the names. I am keeping every type, modifier and initial value exactly as it is, such as "-1", 3, 2, true, 0 and the empty strings, so nothing at runtime changes. I am leaving alone fields whose purpose I cannot yet pin down, such as `flagI`, `flagJ2`, `flagK2`, `flagR`, `flagAc` and `flagB`, so I don't guess wrong.

I am not adding accessor methods or grouping these into sub-objects, even though the class is a grab bag. That would touch far more code and mix a design change into what should be an easy-to-review rename. Some callers reach statics through `getInstance()`, for example `AppState.getInstance().helpShowUsersLike = 3`. That still compiles after the rename, so I only update the names and leave that style for later.

Every reference has to move with the rename: SplashScreenActivity, AppUtils2, HomeActivity, and probably other activities and adapters that touch the favorites, catalog-position and Mixpanel fields. I also want to check whether anything reads these fields reflectively or serializes the state class by field name, since that would break silently. The preference keys themselves, "analytics", "helpShowUsersLike" and "showLikeUsOnFacebook", stay unchanged, so stored user data keeps working. The comment about the slideshow index needs updating to the new list name.

A test should show that behaviour is identical. Logging in sets `sessionId` and `isLoggedIn` returns true, and logging out restores "-1". `nextRotatingText` wraps to index 0 at the end of the slideshow list. A pending GCM id is sent once and the flag is cleared before the request goes out. The analytics preference default of true is still applied. A clean full build with no leftover references to the old names is the main check.